When a background file upload fails, the toast shows the raw number "2131821572(1002)" and not the readable failure message. Users should see the localized error text followed by the "(1002)" code, so they understand that the upload failed.

In BackgroundUploadCallback, both failure paths dismiss the progress dialog and call ToastUtils.showShortToast. One is inside the inner listener and the other is in the outer failure method. Each passes a string literal that begins with the resource id 2131821572 as digits. That number is only a resource id. Because it sits inside a string, the toast prints the digits and never looks up the text. The fix is to resolve the id with ToastUtils.resources.getString(2131821572) and append "(1002)" to the result. The code is kept visible so support can still tell this failure apart from others.

I am not passing the id straight to a resource-id overload of showShortToast, because the suffix still has to be joined to the text. I also need to confirm that ToastUtils.resources is set up before any upload callback can fire. If it is null, getString will throw on the failure path. A test should check that both failure paths show the resolved text plus "(1002)" and never the bare number.